The paged message lists have no test of the "load more" behaviour. A list with more entries than fit on one page should show the first page. When the user pulls up at the bottom, it should fetch the next page. Once everything has loaded, it should stop offering more. Without coverage, pagination can break unnoticed. Users would then see only the first batch of system messages or keep seeing a useless load-more footer. I'd like this pinned down by a test.

The existing test class opens screens like SysMessageActivity against a fake server and checks rows in R.id.rvSysMsg. It never drives the SmartRefreshLayout with the id R.id.refresh past its first page. The page size appears to be 20, because the test helper `rows` is asked for 20 rows. So the server needs more than 20 system messages. Calling auditMember 21 times for "13800000000" after Screens.logIn() probably produces 21 such messages plus whatever the login or setup already adds. The test then waits for 22 rows. That count is my inference and needs confirming against the fake server.

To trigger load-more I can't rely on a real swipe in a JVM test. I plan to scroll the RecyclerView to position 19 and let things settle with Screens.idle. Then I dispatch a synthetic gesture straight into the refresh layout: a DOWN at about 80% of its height, two MOVEs upward by 150 and 400 pixels, and an UP. Calling dispatchTouchEvent on the layout means its own drag handling decides whether to load more. The alternative is calling autoLoadMore or the listener directly, which would skip the gesture path the user actually takes.

The test should check that isEnableLoadMore is true before the gesture. After the gesture, `rows` should report 22 rows, which shows the second page was appended rather than replacing the first. Load-more should then be disabled, since the second page came back short. This needs MotionEvent, SmartRefreshLayout and assertTrue imports. No production code changes are required, provided the existing pagination already behaves like this.